The custom beat screen no longer builds against the current app code. The dialog factory it used is gone, several view-model properties, the adapter's click listener, the recycler view in the shared layout binding and the recent-activity delete call now have different names, and the clear-statement task and observer helpers were moved or renamed. The screen should compile again and behave as before: list custom beats, mark the one that is playing, and when a beat is deleted, ask for confirmation if a session still uses it, clear its session entries and drop it from recent activity.

Today CustomBeatFragment wires itself to view models through CustomBeatObservers with numeric kinds. Kind 0 gets the recent beats, 1 the player's current object, 2 the paused flag, 3 the custom beats list, and 4 the custom sessions. The fragment creates its delete dialog through Dialogs.newMixNameDialog(false, true). It clears session entries with SessionBeatCustomClearStatement on viewModel3.repository.dao. It deletes recent items through viewModel5.deleteActivityBeat. It reaches the list as binding.customRecycler and sets adapter.itemListener. None of these names exist any more, so the file fails to compile.

I will keep the fragment body close to what it is and move the references to the new names. For the imported types whose names the body uses I will use import aliases. SessionCustomBeatTask comes in as SessionBeatCustomClearStatement, DeleteConfirmSheet as MixNameDialog, SwitchingObserver as RecentBeatsObserver, and CallbackDispatcher as SessionBeatUpdate. I could rename every use to the new class names instead, but aliases keep the change small and leave the comments about SessionBeatUpdate and MixesObserver accurate. DeleteConfirmSheet gets a static newInstance(isSession, isDelete) that puts the two flags into the is_session and is_delete arguments. The dialog is then built as MixNameDialog.newInstance(false, true), with the same flag values as before.

The observed properties switch to viewModel1.sessions, viewModel5.beats, viewModel4.currentObjectLive, viewModel4.paused and viewModel.beatsLiveData. The kind number for each registration stays the same, and I need to check that this still lines up with CustomBeatObservers. Kind 2 sets isPlaying to true only when paused is false, and kind 1 marks the selected beat only for type 2 objects, so the paused and current-object feeds must go to those kinds and not be swapped. The adapter now takes clickListener, and CustomBeatItemListener hands the tapped beat to the player as a type 2 object. isBusy, needsDialog and isUpdating become @JvmField, probably because Java-side callbacks or observers touch them as plain fields. I still need to confirm which of them do.

A few spots now depend on casts. The DAO is reached as viewModel3.resourceHelper.data and cast to SessionCustomBeatDao. beatsLiveData.value is cast to List<BeatCustom> before it is copied into an ArrayList, which probably means the new property is typed loosely. If that value is null the cast fails, so the delete path still assumes the beat list has loaded. The dispatcher is wrapped in CallbackObserver(6, …) before it is passed to observe, probably because the dispatcher is not an Observer itself. I will check that kind 6 routes to the handler that reacts to the stored beat.

Ordering matters and must survive the rename. The clear task has to run before sessionCustomBeats is observed. In the dialog path, needsDialog is checked once, and checked again right after viewModel1.sessions is observed, because LiveData delivers a held value to an active owner during observe(). The recent-beat removal still scans at most the first five entries. It matches on title, type 2 and not a mix, and removes only the first hit. The save loop still stops at the first beat whose randomUUID matches. The other fragments shown change in the same spirit, so the rest of the project probably needs the same kind of pass.

A test should pin down three things. First, the confirmation sheet appears when the sessions LiveData already holds a session that uses the beat while isBusy is set. Second, removing the beat affects only a matching type 2, non-mix entry among the first five recent beats. Third, a paused value of false sets isPlaying and a non-type-2 current object clears the adapter selection. A check that newInstance(false, true) sets is_session to false and is_delete to true would also guard the dialog flags.